The Gedik chart view holder no longer fits the rest of the client. It still imports the lifecycle owner and Kotlin's unit type under the unclear short names `x` and `z`. It also reaches the application through accessors and a symbol-details cache that neighbouring screens (order editor, chart tools) no longer use. The holder should build and behave exactly as before against the current application API. Its chart rebuild, redraw and profile-change reactions, and the quote it extracts for its instrument, must stay the same, so the chart screen keeps working.

Today the constructor takes a lifecycle owner typed as the unclear `x` from `androidx.lifecycle`. It registers itself with `getDxApplication().getEventDispatcher()`. Then it pulls `ChartDataHolder` via `getDataProvider().getData(...)` and observes three notifiers: `chartParamsUpdateNotifier`, `invalidateNotifier` and `profileChangeNotifier`. Each `TypedObserver` casts its payload to the unclear `z` from `kotlin` and then calls `rebuildChart()`, `chartView.invalidate()` or sets `profileChanged`. `getChartParams()` goes through the same data-provider path. `extractQuote` handles a `MultiQuoteDetailsResponse` by asking `SymbolDetailsCache.create(getDataFactory()).getQuote(instrumentKey)`, and passes a `SymbolDetailsResult` straight through.

The sibling classes that change alongside this one show which names are current. They use `androidx.lifecycle.LifecycleOwner` in place of `x`. They reach holders through `getDataComponent().get(SomeHolder.class)` rather than `getDataHolders()` or similar. For per-key symbol details they use `ChartModel2.get(...).getDetails(key)`. Judging by its observers, the notifiers here carry a Kotlin unit value, so `kotlin.Unit` is the type to cast to. For the listener registration I switch to `getTransportHolder().addListener(this)`. I still need to check that it accepts this holder's listener interface the same way the old dispatcher did.

I keep this as a pure rename of types and accessors rather than restructuring anything. The logic is fine and only its references are stale. I leave `getDataFactory()` as the argument to `ChartModel2.get`. The chart tools holder passes `getServiceLocator()` there, so I should check that `ChartModel2.get` accepts what `getDataFactory()` returns. If it doesn't, the chart tools form is probably the one to follow. I am not unifying the two call sites in this change.

Behaviourally, nothing should move. The observers are still bound to `lifecycleOwner`. The transport registration is still not tied to that lifecycle, as the existing comment says. I leave that as it is and keep the comment accurate. The casts to `Unit` behave just as the casts to `z` did, as long as the notifiers carry a unit payload. If one ever carried something else, the cast would fail the same way as before. `extractQuote` keeps its ordering. The multi-quote case reads from the model by `instrumentKey`, a direct result is returned unchanged, and anything else falls through to whatever the method returns further down.

Other things have to move too. Any caller that constructs this holder must now pass something typed as `LifecycleOwner`. The fragments or activities that build it probably already are one, but each call site needs a look. The `ChartModel2` import replaces `SymbolDetailsCache`, and I should search for any remaining users of the cache class before assuming it can go away. `getChartParams()` must use the same `getDataComponent()` path as the constructor so both read the same holder instance.

A test should pin down the observable behaviour. Posting to `chartParamsUpdateNotifier` rebuilds the chart. Posting to `invalidateNotifier` invalidates the view. Posting to `profileChangeNotifier` sets `profileChanged`, and none of these fire after the owner is destroyed. For `extractQuote`, a `MultiQuoteDetailsResponse` should yield the details `ChartModel2` holds for `instrumentKey`, and a `SymbolDetailsResult` should come back as the same instance. Compiling the module is itself the first check, since the stale names are the main defect.